The voice-room test for multi-hall battle records never actually runs a multi-hall battle. It opens the cross-hall interaction screen and goes straight to the records, so the one record it counts comes only from the earlier hall-battle confirmation. The multi-hall page and its start-battle flow go untested. I want the test to go through the "多厅对战" page, start a battle there, and confirm the screen has entered the battle state before it checks the record list. That way this user path is covered end to end.

Today the test confirms a hall battle through HallBattleConfirmDialogFragment and waits for the mode and the joined type to drop to 0. It then opens the cross-hall setting and taps imgHistoryPk on VoiceMultiLivingRoomDialogFragment right away. From there it expects MultiHallBattleRecordsDialogFragment to list exactly one row, with win_res 1. The multi-hall battle screen is never opened, so a break in starting a battle from that page would go unnoticed.

I'll keep a reference to the VoiceMultiLivingRoomDialogFragment view and reach its multi-hall page by tapping the visible "多厅对战" label through Popups.text, the way a user would, rather than pulling out a tab view by id. That should bring up VoiceInitMultiHallBattleFragment. On that fragment I tap tvStartCrossRoomPk and check that tvHangUp reads "挂断", which shows the battle has started. Only then do I open the history from the same halls view. This needs an import for VoiceInitMultiHallBattleFragment. It probably also needs TextView and assertEquals to be available in this test, which I still need to check.

The record assertions stay as they are: a single row with win_res 1. The new battle has only just started, so it is probably still running and not yet counted among finished records. If the row count changes after this step, that tells me something. I'm assuming the hang-up text updates at once after the tap. If it turns out to be set asynchronously, the check should go through await instead of a direct assertEquals.